The home screen reply can be read in through HomeResult's parse, but toJson writes back only the status. The banners, lists, paging values and ad data are lost. Serializing a HomeResult should produce the reply keys that parsing reads, so the home data survives a round trip.

Right now HomeResult.toJson returns only super.toJsonWithStatus(bStatus), so none of the lists parsed from the reply come back out. To write each appBanners entry I need every field that parsing fills on a HomeTopic. HomeTopic has setters for sort and createTime but no getters, and its class comment says those two are setter-only. So I'm adding plain getSort and getCreateTime getters that return the int and long fields, and dropping the "setter-only" remark from the comment. I'm leaving serialVersionUID and the setters alone, so Java serialization of the class does not change.

The same gap is probably there in the other beans the new toJson reads. Video needs a mineId getter and Mine needs a user getter. The StartAd comment should stop claiming adType has no getter, because toJson now reads it. A test should take a banner with a known sort and createTime, run it through toJson and then parseFromJson, and check that both values come back the same.